On the login page, tapping the remember-password tick does not change it, although pressing select on it does. Separately, dismissing the "login again" refusal (nothing saved) from the title menu does not return to the title menu. Both should behave like their key equivalents.

In the touch handler's case 2, a tap forwards input and runs `handleTouch`. Any focused field then sets `pendingAction` to -5. If the hit field was 2, the handler also flips `GameClientConfig.isTouchEnabled` itself. But the pending -5 later goes through `handleKey`, which toggles the tick on item 2 just as the select key does. So a tap flips the tick twice and nothing changes. I am dropping the extra toggle and the `fieldHit` result, and leaving `handleKey` as the only place that toggles. That keeps taps and keys on one path.

When a refusal is dismissed with -7 in mode 1, the code calls `view.setState(view.phase, 1)`. For phase -9, the title menu's "login again", that passes -9 as the state and never reaches state 0. I am mapping -9 to state 0.

Stale dialog button regions could also swallow the next tap. That probably needs clearing on every state change in the view. Tests should tap items 2 and 9, and check that dismissing "login again" lands on state 0 and that the title menu still opens the login page.